The DI layer has no way to supply a GamesInfoDataSource from the app bindings module, and the shared GameState factory has no plain entry point for getting its single instance. Wiring that needs either one cannot be set up. Both should be available, and a missing source should fail loudly.

Today GameStateFactory's get() wraps Providers.Companion.provideGameState() in checkNotNullFromProvides. A private SingletonHolder keeps one lazily built INSTANCE behind getInstance(), but nothing outside the class reaches it. The factory has no create() method and no static provider for GamesInfoDataSource. AuthServiceFactory and PrefsFactory are moving their module calls onto AppBindingsModule.providers, and ConfigRepositoryFactory and AnalyticsFactory are gaining extra static providers for related types. ConfigRepositoryFactory now yields a FlagStore and AnalyticsFactory an ItemsCache. So I follow that pattern here rather than adding a separate factory class.

I am adding a public create() that hands back the holder's instance, and a static provideGameState() that returns the GamesInfoDataSource from AppBindingsModule.providers.provideGamesInfoDataSource(), guarded the same way. I also import GamesInfoDataSource. The name provideGameState is unclear for what it returns. It does not clash with get(), which stays an instance method. I still need to confirm that AppBindingsModule.providers really exposes provideGamesInfoDataSource and that the component calls these entry points. A test should check that create() returns the same object every time, and that a null source leads to a NullPointerException.